The story list row no longer matches the download listener and download manager it is built on. Those APIs have been renamed under one shared vocabulary, and the other views that listen for downloads are moving to it. This row still overrides the old callback names and calls the old lookup and stop methods, so it no longer fits the interface it implements. It should use the same names as the other download views, without changing what the user sees. Each status, progress, waiting, failed and done display, and the tap-to-start, pause or open behaviour, should work exactly as it does now.

Today `StoryItemView` implements the download listener through `onDownloadStatus`, `onDownloadReset`, `onDownloadCancel`, `onDownloadProgress`, `onDownloadPreparing` and `onDownloadFailed`. It fetches a live task with `getTask`, reads `getStatus` from it, and on tap case 1 calls `stopDownload`. The sibling views show how scattered this has become. `TellStoryDetailView` and `TellStoryItemView` use `onDownloadStateChanged`, `onDownloadStarted` and `onDownloadFinished`, and one of them looks tasks up with `getDownloadTask`. The listener and manager are being unified: state changes become `onStateChanged`, queue resets become `onQueueChanged`, removal becomes `onTaskRemoved`, added tasks become `onTaskAdded`, and failures become `onError`. Lookup becomes `findTask`, and tasks expose `getState`. Each `@Override` in this row has to follow, or the class no longer implements the interface.

I map each old method to its new role and leave the bodies alone. `onDownloadStatus` becomes `onStateChanged`, and `onDownloadReset`, which is empty, becomes `onQueueChanged`. `onDownloadCancel` becomes `onTaskRemoved`, `onDownloadPreparing` becomes `onTaskAdded`, `onDownloadProgress` becomes `onProgress`, and `onDownloadFailed` becomes `onError`. The internal calls follow the same mapping. `refreshState` now calls `onStateChanged` with the task state, or with 4, 0 or 6 depending on priority. Status 3 inside the state handler delegates to `onProgress`. The tap handler's case 1 calls `pauseDownload` where it called `stopDownload` before. The `startDownload` calls in `refreshState` and in the tap handler stay as they are. `AudioListItemView` switches to `sendResume`, but I won't touch `startDownload` here unless the manager drops it, which still needs a look.

I could keep the old method names as thin wrappers that forward to the new ones. I reject that. The `@Override` annotations would fail against the renamed interface anyway, and two names for the same callback is the scattering this work is meant to remove.

There is one semantic point to watch. The detail view's handler for a finished download becomes `onTaskRemoved`, the same callback this row's cancel handler moves to. So the manager probably fires task-removed for both finish and cancel. I need to check that this row's removal handling still looks right when a download completes rather than being cancelled. The code guard at the top of every callback that takes a url stays unchanged: a null url, a null item or a mismatched code is ignored. The live-task override of the passed status and progress also stays. Priority 1 in `refreshState` still starts a download on every refresh that finds no live task. That is existing behaviour and out of scope for a rename.

A test should confirm the class compiles against the renamed listener and that each callback ignores events for other codes. `refreshState` should render states 4, 0 and 6 for priorities 0 and 2, 1, and 3, and should start a download for priority 1. A live task found by `findTask` should replace the passed status and supply the progress. Tapping in state 1 should pause the download, and tapping in state 4 should still open the book.